In the information ("ZiXun") list fragment, the method that fetches the paged list is named getActivitys, which is misspelled and misleading because it loads information items, not activities. Give it a name that matches what it fetches, with no change in behaviour, so the code reads correctly.

Right now IfmZiXunFragment calls getActivitys(page) from three places: the refresh listener after resetting page to 1, the load-more listener after incrementing page, and once at the end of setup for the first load. The method itself posts to HttpCom.HOME_INFORMATION with category 2 and parses a list of InformationBean, so its name says "activities" when it really loads information entries. The odd plural makes it worse. The name probably came over from a similar activity screen. I'm renaming it to getInformationList, because that says what comes back.

This is purely a rename. The parameter still shadows the page field, and the callback still handles each reply as the page it was requested for, so refresh clearing and load-more appending behave as before. All three call sites need the new name. The method is private, so nothing outside this class can call it. No other files change, so there are no similar renames elsewhere to check.